Importing form data sometimes sends plain XFA data down the XFDF path. This happens when the text "xfdf" occurs anywhere in the data, for example in a field value deep in the content. The format should be picked only from how the data begins.

Right now the check calls byteStream.exists with the "xfdf" byte marker and byteStream.limit() as the search bound, so it scans the entire stream. Any later occurrence sets doXFA to false, and the data is then imported with importFormData instead of importXFAData. XFA payloads that merely mention "xfdf" in content or values get misrouted. A real XFDF document identifies itself near its start, so I limit the search to the first 1024 bytes. That is probably the same limit the constructor uses for its own sniffing, which keeps the two detections consistent. I'd rather reuse that bound than invent new parsing here.

Edge cases: a stream shorter than 1024 bytes. I still need to confirm that exists copes with a bound past the end. An XFDF file whose marker appears only after a long preamble would now go to the XFA path; that seems an acceptable trade. Tests should cover three cases. XFA data with "xfdf" placed beyond the first 1024 bytes should go through importXFAData. Genuine XFDF with the marker near the start should still use importFormData. A tiny stream should not fail.